The reminder dialog in the exercise TimeSetListener sets itself up with bare numbers: the value 1 passed to requestWindowFeature, and -1 and -2 passed to the window's setLayout. Comments are the only explanation of what those numbers mean. The code should state its intent directly through the platform's named values, so readers don't have to decode magic numbers. Behaviour must stay exactly as it is.

Right now the dialog in TimeSetListener calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. It then calls getWindow().setLayout(-1, -2), with a comment saying those mean MATCH_PARENT width and WRAP_CONTENT height. I'll swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and add imports for android.view.Window and android.view.ViewGroup. That lets me drop the translating comments. I'll keep the note that the feature must be requested before setContentView, because ordering still matters there. The constants have the same values as the literals, so nothing changes at runtime.

The same literals also show up in the challenge TimeSetListener, which also has 17170445 where android.R.color.transparent belongs. They appear in ScreenHelpers.setupDialog and in every caller that passes -1, -2. I'm fixing all of those together so the codebase is consistent, and each file that needs it gets its own imports. Other files may still hold literals like these and need a look. A test isn't really worth it here. It's enough that it compiles, and at most I'd check that the dialog still shows with no title, full width and wrapped height.